The armor stand's tick counter field is called `_i`, which says nothing about its purpose. It decides when the stored `previus` location is refreshed for walk detection. I'd like it given a meaningful name, consistently across every version-specific CustomArmorStand, so the movement logic is easier to read and maintain.

In this CustomArmorStand, the per-tick method compares the stand's position against `previus` to decide whether to toggle the walk animation. Once `previus` is set, `_i` counts calls. When it reaches 1, `previus` is refreshed from `as.getLocation()` and `_i` goes back to 0; otherwise it is incremented. So the comparison point is only updated every other call. On the first call, before any sample exists, the else branch just records the location. The name `_i` reads like a throwaway loop index and hides this reload cadence. I'm renaming it to `reloadCounter` and leaving the logic, the increment style and the thresholds exactly as they are.

The same field and pattern exist in the other version-specific CustomArmorStand classes, and they need the same rename, including comment text that names the field. Those sibling files vary in their increment syntax (`+= 1`, `++`), and I keep each as it is. Since nothing else should reference this private field, no callers change. Behavior stays identical. A test could still pin down that `previus` refreshes on every second call after the first sample.